Code across the command screen checks CommandFragment.PANEL_CURRENT_PHASE against bare numbers like 0, 1 and 2. Nobody can tell which panel phase each number means, and a renumbering would silently break the checks. The comparisons should name the phase they test for, with no change in behaviour.

In CommandMapStateListener, two checks compare PANEL_CURRENT_PHASE with 0. The first decides whether a touch lifts the crosshair or collapses the sliding panel. The second, after the panel is collapsed, decides whether to call updateCrosshair and the related startIntentService logic. The same literals appear in CameraCancelCallback, where 0 gates requestRadarThread, and in ShowPriceTask, where 1 and 2 gate price requests. Phase 0 is the phase where the crosshair and actions are active, so I'm giving it a named constant on CommandFragment, PANEL_PHASE_ACTIONS, next to PANEL_PHASE_COMMANDE and PANEL_PHASE_RESA for 1 and 2. I prefer this to an enum because PANEL_CURRENT_PHASE is an integer that is probably assigned and compared in many places, and an enum would be a far wider rewrite.

Each constant must keep its current value, or the branches change meaning. I still need to check any remaining places that assign or compare the phase, and bring them all over at once so no raw number is left behind. A test should confirm that the touch and settle branches of this listener behave as before for phase 0 and for the other phases.